The last boolean parameter of the FilterSortJob constructor has a long name that says more than the job does. The job only stores it as mMoveToTop, so the name misleads readers about when items move to the top. The parameter should have a short name that matches the field.

Right now the constructor takes a parameter called moveChangedToTopIfNoMatchForFilters and copies it straight into mMoveToTop. The name describes a policy: only changed items, and only when no filter matches. The constructor itself applies no such condition. It just stores the flag. Whatever the job does with mMoveToTop happens elsewhere in the class, and I should still check that code before trusting either name. If the condition really lives there, the field name is the honest summary, and the parameter should read the same way. Renaming it to moveToTop brings the two names into line.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites should not need to change. Signatures and behaviour stay the same, and so do the job key and priority. No new test is needed. Existing tests that build FilterSortJob should still compile and pass unchanged.